In the sentence preview, re-recording an answered item does not behave as a student expects. While a recording runs, the record button should stay tappable so that a second tap stops it. The new score should then replace the old one in the saved answers, and 提交 should be enabled so the corrected answer can be submitted. Today this flow breaks, so a student cannot fix an item and hand it in.

The test for this flow currently calls the shared record helper on the row's recordRp and then waits for the saved answers to lose the old "score":"20". That never exercises stopping by hand, and it never checks that the record button is still usable while recording or that commitBt ends up enabled. In SentencePreviewDelegate2 the record button's listener comes from SentenceScoreClickListener.create. The arguments are passed as myProgress, playProgress, item, recordProgress1, which probably does not match the parameter order. If so, the listener disables or toggles the wrong views and the record button cannot stop its own recording. I'll pass them as playProgress, recordProgress1, item, myProgress. The recording also has to land where the previews look for it, so getRecordPath and the engine's wav path should agree on the token id plus ".mp3" in the task cache.

The test should drive the flow step by step. It arms TestMicrophone.hears(1000) and taps record. It asserts record.isClickable() while recording. It waits with awaitHeard so the stop tap does not come before any audio exists, which is the edge case to avoid. It then taps again to stop. Once the old score is gone, it checks that content_id t1 is still saved and that commitBt is enabled.